The Dinner Bell notification screen refers to its layout, views and strings by raw integer IDs such as 2131558565 and 2131362581. Nobody reading the fragment can tell which view or text each number means, and the numbers go stale whenever resources are regenerated, which can silently wire the screen to the wrong view or string. The fragment should refer to its layout, its text, button, "no thanks" and header views, and every string it shows through the named resource constants. Its behaviour in the join and create flows should stay exactly as it is.

Today DinnerBellNotificationFragment inflates its layout with a literal integer and looks up mTextView, mButton, mNoThanks and the header view with literal integers passed to getViewById. setUpView picks button and body text the same way. It has three branches: device notifications off (go to settings, TAG_SETTINGS), the app setting off (turn on, TAG_PREFRS), and both on (continue, TAG_NONE, "no thanks" hidden). The join and create flows each get their own body text. Every one of these references is an opaque number that only matches the generated resource table by luck.

The fix is to import com.bralenor.R and replace each literal with its named constant. The layout becomes R.layout.fragment_dinner_bell_notification. The views become R.id.dinner_bell_notification_text, _button, _no_thanks and _header. The strings become the go_to_settings, turn_on, continue, join_text, create_text and enabled_text entries. The same number, 2131362582, appears both in onAfterViews for mNoThanks and again in setUpView for the local noThanks. Both places map to the same no_thanks id, so that pairing stays. The join and create body-text literals repeat across the first two branches, and they map to one join_text and one create_text constant in each branch.

I keep the structure as it is rather than also tidying it, for example reusing mNoThanks in setUpView instead of looking the view up again. The aim is a mechanical renaming with no change in behaviour, and mixing in refactors would make it harder to confirm that nothing moved. The tags, the visibility choices, the underline paint flag and the click listeners all stay untouched.

The risk is mapping a number to the wrong name. I have to check that each integer corresponds to the resource I give it, above all the two button string IDs in the "both enabled" and settings branches, which are easy to swap. The layout XML and strings resources need to define every name I use, with the IDs on the right widgets. The compiler will catch missing names but not swapped ones. The sibling DinnerBellShareLinkFragment gets the same treatment in the same way, so the Dinner Bell package ends up consistent.

The import sits above the android imports in the same style as the share-link fragment. That ordering is a little unusual, but it keeps the two files alike.

A test should drive setUpView through its three states and both flows, faked through PushHelper or however the project stubs it. For each case it should check the button text and tag, the body text and the "no thanks" visibility. It should also check that the header is gone only in the join flow. Those assertions pin down that the renaming kept every view and string where it was.